Several view binding classes in the app do not build against the public androidx data binding library or the current SmartRefresh library. They take a component type named b.m.d_2, call ViewDataBinding.t to find views, tag the root through R$id, and cast the refresh slot to com.scwang.smartrefresh.layout.SmartRefreshLayout, which the newer SmartRefresh release no longer has. The bindings should compile and behave as before on the standard data binding API and the current SmartRefresh package. Until then the module cannot move to supported dependency versions.

MainPageBinding has a public constructor that takes a component of the unclear type d_2 and a root view. It asks ViewDataBinding.t to collect the views into 7 slots using VIEWS_WITH_IDS. The private constructor then hands those slots to the RefreshListPanelBinding base as a FrameLayout, an ImageView, a RecyclerView, the old-package SmartRefreshLayout, a RelativeLayout and a TextView. It clears the tag on rootLayout2, tags the root with R$id.dataBinding, and sets mDirtyFlags to 0x1 for the first pass. The only trouble is the names. None of them matches what the androidx library and the current SmartRefresh package publish.

I'll switch to the public names: DataBindingComponent as the component type, ViewDataBinding.mapBindings to collect the views, androidx.databinding.library.R.id.dataBinding for the root tag, and com.scwang.smart.refresh.layout.SmartRefreshLayout for slot 5. I could keep the old names alive with a local alias type or a forwarding helper, but that leaves these classes tied to names nobody else uses. It also does nothing for the SmartRefreshLayout cast, whose old class is gone. The slot count, slot order and flag setup stay exactly as they are.

The same edit goes into the sibling bindings: RecyclerPageBinding, TipTextBinding, ProfileHeaderBinding2 and DialogActionsBinding. The RefreshListPanelBinding base probably needs its constructor and its field type moved to DataBindingComponent and the new SmartRefreshLayout too, and the layout XML must use the new class or the cast fails at runtime. I still need to check both. A test should inflate the page layout and build the binding. It should then check three things: each slot casts cleanly, the root's dataBinding tag is the binding itself, and mDirtyFlags starts at 0x1.